The VPN status callbacks and fields have unclear one-letter names (b, p, g, j, a, y and so on). This makes the traffic and connection code hard to read. In one place the byte-count parameters are even named as totals when they carry per-second deltas. The names should say what each thing means, with no change in behaviour.

TrafficMonitor keeps a list of listeners typed as VpnStatus.b and samples traffic once a second through the scheduled measure. On each tick after the first, it calls p with the cumulative rx and tx plus the deltas since the last sample. The first tick has lastRx below zero, so it only records the baseline. Because the interface and method names say nothing, TrafficsFragment names its parameters speedIn, speedUp, totalDown and totalUp. It then formats totalDown and totalUp as speed, although those values are really the per-interval differences. I want to rename the listener type and method to names that describe a byte-count update, and use in, out, diffIn and diffOut in implementers. Adding comments beside the one-letter names would leave every call site just as cryptic.

The rename has to reach every implementer and caller at once. TrafficsFragment, VpnController's state, log and byte-count callbacks, its register and unregister calls, the status fields it reads, and the tests that set the last level all need it. Other users probably exist and still need a check. Nothing should change at runtime. The existing tests should cover that: the port rotation on NOTCONNECTED, the disconnect checks, and the speed display still using the deltas.